AdvertisementHelper_Factory_Impl and its sibling factory adapters import unnamed.BindingProvider, unnamed.FactoryProvider and unnamed.InstanceFactory, which are not real dependency-injection types. They should use the standard Dagger and javax.inject types, so the adapters build and wire into the injection graph consistently.

Right now AdvertisementHelper_Factory_Impl pulls InstanceFactory, BindingProvider and FactoryProvider from a package called unnamed. Its create returns FactoryProvider, and createFactoryProvider returns BindingProvider. Both methods only wrap a new adapter around the delegate with InstanceFactory.create, so the two return types differ in name only. It is unclear what those unnamed types are meant to be. Code expecting a normal provider can't use them. The sibling adapters (VipTracker, CtaViewModel, VipViewModel, GalleryViewModel, FiltersViewModel, SimilarVehiclesNavigator) have the same problem, with variants like ProvidedFactory and BindingFactory.

I'll import dagger.internal.InstanceFactory and have both methods return javax.inject.Provider. I won't invent or keep a separate provider type for each method. InstanceFactory.create already yields a Provider, so the bodies don't change. I keep the raw Provider here to match the sibling adapters, though VipTracker uses a typed Provider. The same import fix goes across the other adapters, and two of them also get SavedStateHandle instead of the unclear androidx.lifecycle.y. The Javadoc still says BindingProvider and probably needs a look. A test should check that both methods compile and return a Provider whose get() gives back the same adapter every time.